The status-screen content lambda still calls `RecomposeScopeImplKt.updateChangedFlags` to build the changed mask for its composables. The rest of the codebase now reaches that same helper as `a0.M` in `androidx.compose.runtime`. The lambda should use that entry point so it keeps compiling and linking alongside the other content lambdas, and it should pass the same mask values it does today.

StatusScreenContentLambda switches on its kind and forwards a changed mask to one of three composables. Cases 0 and 1 pass the constant 1. The default case passes `this.intArg | 1`, because there the int field carries the caller's changed flags. All three compute the mask through `RecomposeScopeImplKt.updateChangedFlags`. Other lambdas in the project, such as StopDailySavingsComposableLambda, ComposableContentLambda and BrandCatalogueComposeLambda, are moving that call to `androidx.compose.runtime.a0.M`. Leaving this file on the old name probably breaks the build once the runtime only offers the new one. Why the helper has that short name is unclear to me, but it is what the runtime now provides.

The fix is to swap the import and the three call sites and change nothing else. The argument values stay exactly as they are: 1 in cases 0 and 1, and `intArg | 1` in the default case, so an intArg of 6 still becomes 7. The `Composer` cast and `Unit.INSTANCE` are left alone here, even though some sibling files move to other names. Whether those still resolve needs a look at build time. A test should check that each case hands its composable the same mask as before, and that the default case still sets the lowest bit.